The thread message list no longer builds against the reworked Attachment model. The adapter still reads attachments and checks whether they can be shown using member names that no longer exist. The subject and body preview variables also cannot hold the styled text that the emoticon replacement produces. The adapter should compile again and keep showing attachment thumbnails and emoticon-decorated previews.

The adapter walks the attachment cursor and, capped at 40 entries, keeps each non-placeholder attachment that AddressUtils.isDisplayable accepts. To do that it calls readFrom on a fresh Attachment and passes the contentType field. The Attachment class now loads a row with loadFromCursor, which returns the instance, and stores the type in mimeType. So I switch to those names and keep the loop, the cap and the placeholder check exactly as they are. Other callers, such as WorkingMessage, are moving to mimeType and name in the same way.

The body preview goes through emoticonreplacer.replaceEmoticons. I type decodedText as CharSequence so it can carry whatever styled result the replacer gives back. It is only passed to setText, so nothing else needs it to be a String. I widen the subject's s2 to CharSequence for the same reason, and I need to check how s2 is built in the branches not touched here. A test should show that displayable attachments still reach the list and that the preview keeps its emoticon spans.